In the player screen, video sometimes never shows up. If fullscreen playback is launched while the device is already in landscape, the screen stays blank. After a rotation or any other recreation of the activity, the new player view is empty. The player should show the video on first launch and after every recreation.

In onCreate, when fullscreen is requested and fullscreenStarted is false, the code asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE and returns at once. It counts on the orientation change to recreate the activity. If the configuration is already ORIENTATION_LANDSCAPE, the request probably causes no recreation, so nothing ever builds the player. I will return early only when the current orientation is not landscape, and otherwise carry on with setup. The second problem is the static sCreated guard. After the first full create for an intent, it makes any recreated activity return before setting the height, media and listener. The new PlayerView is therefore added to video_root empty.

I considered resetting sCreated on recreation instead. I prefer to drop the early return so every new view gets its media, listener and height. sCreated stays declared, and I need to check whether anything still reads it and whether its comment is still accurate. Loading media again on recreate may restart playback, so the resume position needs a look. A test should cover a fullscreen launch while already in landscape, and a rotation during playback, with video visible both times.